Every failed request in the model classes (register, login, mobile change, index and others) reports itself by spelling out the same thing at the call site: the code -1000 and the text "网络请求失败，请稍候重试". This applies both when the call gets no answer and when the answer can't be parsed. That pair is copied into dozens of places, so changing the wording or the code means touching every one and risks missing some. The failure report should be defined once, so that all models report a failed call the same way. What the user sees must not change.

In RegisterModel, every request follows the same shape. In onFailure the code closes the progress dialog with httpRquest.dissProgress(), except in the captcha_slide request, which has no dialog. It then calls callback(url, -1000, "网络请求失败，请稍候重试"). In onResponse, a JSONException from parsing leads to the same callback with the same code and message. This covers app/captcha, app/area, app/register, app/upload/index, app/captcha_slide and app/sms/send_register. LoginModel, MobileModel and IndexModel repeat the pattern, and so probably do the other models in the project. In BaseModel, callback only shows msg with MyToastUtil.show, and its javadoc already says that a failed call comes in with -1000.

The problem is the duplication itself. The meaning "this call failed" is spread across the project as a magic number and a literal string. Nothing ties the copies together, and the -1000 is probably meant to match what NetUtils reports for a failure, so a typo or a later change could let the two drift apart.

I will add callbackFailed(String url) to BaseModel. It will call callback(url, -1000, "网络请求失败，请稍候重试"), and every call site becomes callbackFailed(url). One option is a pair of constants holding the code and the message, but every caller would still pass both, and nothing would stop a caller from pairing the wrong ones. A method states the intent and keeps code and message together. Because the method goes through callback instead of calling MyToastUtil itself, a subclass that overrides callback still receives failures with the same arguments, so that behaviour is unchanged. I will also move the note about -1000 out of callback's javadoc and into the new method's doc.

The edge cases are the small differences between call sites. The dissProgress() call stays at the call site and does not move into callbackFailed, because captcha_slide never opens a dialog and the JSON error paths have already closed theirs by the time they run. The url passed in must stay exactly the one each site passes today, including app/upload/index, which appears in both RegisterModel and LoginModel. Failure handling in LoginModel's later requests, and in the other models, still needs a look to confirm they all fit the same pattern. Any site that uses a different code or message must keep its own callback call.

A test should check that callbackFailed hands callback the given url, the code -1000 and the unchanged message text. It should also check, through a subclass that overrides callback, that an IOException in onFailure and malformed JSON in onResponse both reach callback with those values, so that nothing visible to the user changes.